The refresh check in AppHelpers.shouldRefresh reads cache metadata by fields that no longer match how the browse cache now describes itself: a version, a cooldown deadline and a last-refresh time. It needs to use those fields so it agrees with the repository's freshness check.

Today shouldRefresh passes only when the metadata is non-null, the count i is positive and at least getLimit(cacheKey), and the metadata's key equals StationLocaleUtils.categoryCacheKey(cacheKey). On top of that, either expiresAtMs is after j or less than ttlMs has passed since fetchedAtMs. The repository's isFresh now fetches metadata through dao.getMeta and compares meta.version against that same categoryCacheKey, with getLimit as the row threshold. CacheMeta's fields are probably being renamed to version, cooldownUntil and refreshedAt, and this method still uses the old names.

I am only swapping field names: key becomes version, expiresAtMs becomes cooldownUntil, fetchedAtMs becomes refreshedAt, and ttlMs stays. The null guard, the i bounds and the strict comparisons keep their shape, so behaviour does not change. I still need to check the other readers and writers of CacheMeta for the old names. A test should give true for a matching version with enough rows inside the cooldown, true when outside the cooldown but within ttlMs, and false for a version mismatch, for i at zero, for i below the limit, or for null metadata.